The content-block repositories sit on base classes that no longer match one another. The single-block repository extends its own item base with fetchItem/getItems/convert. The list repositories use fetchItems and call a converter through a view-model type. We want the by-id, dashboard and category repositories on one base contract. It should have a single fetch entry point, a single way to reach the loaded data and a single JSON-to-entity conversion. The behaviour must not change. The dashboard list is still filtered by type, the category list by type and trimmed category, and a block can still be resolved by id from the loaded dashboard list or from the API.

Today ContentBlockByIdRepository extends BaseItemRepository and overrides fetchItem, which asks the API for one block through a callback and returns null if the callback never fills the result. It also overrides getItem, which returns a lazily computed ContentBlockFinder lookup. That lookup reads the dashboard repository's getItems().getValue() without loading anything, so it yields null until the dashboard list has been populated. The list repositories override fetchItems, and their filters call toContentBlock on a BaseViewModel reference. Each repository speaks a different dialect.

I am moving the by-id repository onto BaseFetchRepository with fetchData as the override. The lookup will read getLiveData() from the dashboard repository instead of getItems(). The list repositories get the same rename, and their constructors pass ContentBlockJson.class so the base class can own conversion. SingleContentBlockCallback, CategoryFilter and DashboardTypeFilter switch to toEntity. I am not keeping the old names beside the new ones, because that would leave two contracts in place. getItem and getDefaultItems lose @Override, probably because the new bases don't declare them, so they stay as ordinary public methods. The ContentBlockFinder lambda gets a type argument to fit the generic Lambda it extends. The base classes themselves, and any other callers of getItems or fetchItem, still need a look.

Edge cases stay as they are. getItem depends on the dashboard live data having been set and gives null for an unknown id, and a conversion that returns null still drops the block. A Robolectric test against a backend server should check these things. A padded category such as " amenities " returns only the matching block, and another dashboard type gets an empty list. Once dashboard.liveData is set from fetchData, the by-id item resolves by title and fetchData returns its perex. An unknown id gives a null item.